The footprint list adapter still calls `setVerifiedImage` on the user avatar view to show the verified badge. The avatar view now exposes this as `setBadgeResource`, so the call needs updating for verified users to keep their badge. An unused `FollowCommonManager` import should also go.

In the adapter's item binding, the code loads the avatar into `footprintViewHolder.image`. It then asks `AppGlobals.commonInfo.getVerifiedImgResId(chatItem.type)` for a badge, and when the result is not -1 it calls `setVerifiedImage(n)` on the `UserAvartView`. That view's method for drawing the badge overlay is now `setBadgeResource`, taking the same drawable resource id. So the fix is to switch the call name and nothing more. The -1 guard stays as it is, so items with no verified type still get no badge.

While here I drop the `FollowCommonManager` import, since nothing in this file appears to use it. Related renames in the footprints activity, such as the adapter's `selectionListener` and the request's `userId` and `count` fields, probably belong to the same effort and need to compile together. A test should check that a verified type shows the badge and that a -1 result leaves the avatar without one.